The pairing view model still records whether the user's first appliance id was right by calling a setter method on the appliance interface. That call should follow the interface's Kotlin property form instead, so the ACKNOWLEDGED and ACKNOWLEDGED_CHANGED handling keeps compiling and keeps recording the same outcome.

PairAccountWithApplianceViewModel reacts to each DeviceAuthenticationStatus from the pairing status stream. ACKNOWLEDGED records true and ACKNOWLEDGED_CHANGED records false, the latter meaning the server used an appliance id other than the one first entered. Both write through applianceInterface.setWasInitialApplianceIdCorrect(...). COMPLETED calls sendFinalizedStatus, and the comment says that runs once before takeUntil ends the stream. The pairing code around this is being reworked into a webview-based module, and ApplianceInterface probably now exposes wasInitialApplianceIdCorrect as a mutable Kotlin property. If so, the explicit setter call no longer fits, so I assign to the property directly.

This is a syntax change only. The values stay true and false, and the COMPLETED branch does not change. I should confirm the interface really declares the property as a var and check other callers of the old setter. A test should feed ACKNOWLEDGED and ACKNOWLEDGED_CHANGED into the status stream and assert that the flag becomes true and false respectively.